CircleImageView has two display bugs. Switching the type (square or not) while the view keeps the same size never rebuilds the shader, so the image keeps the old rendering. Setting a drawable that has no intrinsic size can crash the view instead of simply drawing nothing. Both cases should be handled cleanly, without stale output or a crash.

Today setType stores the new type and calls requestLayout. That re-runs onMeasure, and the shader setup only happens through onSizeChanged. When the measured size does not change, onSizeChanged never fires, so the shader stays configured for the previous type. The simplest fix is to call updateShader right after requestLayout. When the size does change, onSizeChanged will probably rebuild the shader a second time, which is a harmless extra pass. I prefer this to forcing a size change or tracking the type inside onSizeChanged. The doc comment on setType should say that the shader is also rebuilt at once when the size stays.

In drawableToBitmap, drawables other than ColorDrawable use their intrinsic size. A drawable without one probably reports a dimension of zero or less, and Bitmap.createBitmap then throws IllegalArgumentException. Catching that alongside OutOfMemoryError returns null, so nothing is drawn, which matches how an allocation failure is already handled. I will update the doc comment to say so. Tests should check that changing the type at a fixed size changes the shader, and that a drawable with no intrinsic size does not throw.